When the bike variant details request comes back with an error HTTP status, the variant tab screen stays stuck behind its progress dialog and shows nothing. Error statuses should be handled like network failures: close the dialog, show the "Response Fail" toast, and leave the pager empty.

At present, BikeVariantTabCallback.onResponse builds the three variant tabs only when the response passes its success check, and there is no else branch. Retrofit sends non-2xx statuses to onResponse, not onFailure, so an error status is silently dropped. onFailure itself only shows a toast and never dismisses BikeVariantTabActivity.progressDialog, so even a real network failure leaves the dialog up.

I will add an else branch that calls onFailure(call, new HttpException(response)). That way every failure path goes through one handler instead of repeating the dismiss-and-toast code. onFailure will also dismiss the static progress dialog. The same else-to-onFailure pattern is going into the other brand, state, detail and specifications callbacks, so this file should match them. The class comment needs updating to say the dialog closes on failure or an error status. A test should start a failing API and check that the dialog stops showing and that the latest toast reads "Response Fail".